The document importer does not build cleanly, and parts of it do the wrong work. The mode-1 check for attribute -307 on the primary model, the reading of a run's t0086 property, and the choice of a new slot in table 30 call helpers under names that probably do not match the real APIs. Lists read during one import also need list ids that differ from one another. The importer should compile, pick up run styles and fonts the same way it does for paragraphs, and give every list a distinct id.

Today, when importMode is 1, the importer calls AttributeTextBuilder.hasFlag(composeContext.primaryModel, -307) to decide whether to reset the based style to 0. The intent is simply to ask whether that attribute is present, so I'll use hasAttribute. This matches the same kind of renaming going on elsewhere, such as SimpleAttributeSet now using contains. When building a list link, the code calls dataStore.allocateIndex(30) and then setEntry(30, styleIndex, ...). What it actually needs there is the next free column of table 30, so I'll call nextFreeColumn(30). I should check that this still gives mode 0 a fresh slot, as the comment above it promises.

For a t0086 run property, the code currently calls processTextRun(temp, false). That treats the element as a text run, but t0086 is really a style reference plus fonts. So I'll route it through parseBasedStyle, which is how processNode reads a paragraph's t0086, and have it fill currentModel. The revisionFlag branch after it then merges currentModel into a copy of firstModel, and that stays as it is.

RangeStyle.setListId needs ids that are distinct within one import. Hashing or deriving an id from the element would risk collisions, and ListHandler only needs the ids to differ. So a plain per-importer counter is enough: the first id is 1 and each later one is one higher. I still need to look at the list-reading code and make it take its id from this counter. Tests should cover four things. In mode 1, the based style should reset only when -307 is absent. A run's t0086 should set currentModel. Consecutive link entries should land in distinct table-30 columns. Lists in one import should receive ids 1, 2, 3 in order.